The rework search popup still depends on the scan app's own ProductionControlVo and the old top-level getStartOfDay/getEndOfDay helpers. These no longer match the shared gateway value object and the Date extension style in the base library. The popup needs to compile against those and keep the "today" range unchanged.

ReworkSearchView takes a ProductionControlVo from com.dalsalix.scan.common.vo and fills its seb_createDateTime and see_createDateTime bounds. For the "today" option (index 0) it calls getStartOfDay(Date()) and getEndOfDay(Date()) when the user confirms, not when the option is tapped. The rest of the project is moving ProductionControlVo to com.selralin.mgateway.vo.mes.pp, and its create-date search bounds probably come from the shared ImeCommonVo base. It is also switching the day helpers to Date receiver extensions. So I change the import and call Date().getStartOfDay() and Date().getEndOfDay(). Keeping a local copy of the VO would split it into two types that callers can't pass back and forth.

The timing has to stay the same: both bounds are still computed at confirm time. The property names are unchanged, so the Kotlin assignments should resolve to the Java setters, but that needs a compile check. Callers building requestParam have to import the new VO. A test should confirm that option 0 sets the start and end of the current day.